The remote diagnosis authorization screen's coroutine no longer builds, because it relies on helpers that aren't there any more: a no-op coroutine runner, a dedicated authorization-info callback class, and a bare showToast function. Make it compile again against the shared callback and toast helpers the module still has. Behaviour must stay the same: fetch the authorization info on the main thread, or show "车辆已解绑" when the vehicle is unbound.

Right now AuthorizeDiagnosisCoroutine switches to Dispatchers.Main and calls NoOpCoroutine().run(), and its comment says this also makes the following request start on the main thread. It then builds an AuthorizationInfoCallback(activity, 0) and passes it to activity.remoteDiagnosisApi.getAuthorizationInfo using named arguments. In the unbound branch it calls a top-level showToast. Those three symbols don't resolve, so this file is what breaks the build. The Main block never needed the no-op runner, so I'll leave it ending in Unit and keep the thread switch. For the callback I'll use the general BusinessCallback with kind 0. Its exact generic type probably doesn't line up with what getAuthorizationInfo expects, so I'll cast it to ICallback<RemoteDiagnosisAuthInfo, BasicError>, suppress the unchecked warning, and add those imports. I also need to confirm that kind 0 in BusinessCallback really does route to the authorization-info handling.

I'm switching to positional arguments because the parameter names on getAuthorizationInfo may not match config/authorizationId/callback, and order is the safer assumption. That order still needs checking against the API. The toast call moves to ToastHelper.showToast with the same null context and message, and ToastHelper's import needs verifying. A test should check that getAuthorizationInfo is called on the main thread with envConfig and activity.authorizationId. It should also check that the unbound path shows the toast and returns without making any request.